Test scripts finish a picker in different ways depending on how the form receives the result. Some use a callback id (closedRows) and others a list form id (closedList). This ties each test to the form's internal callback wiring. Tests should instead just say "the user picked these ids" for whatever picker is open, so scripts stay short and match what a user does.

Today the salary structure test opens the standard-item picker through the advtoolbar item addsalarystandarditem. It then closes that picker by naming the callback id standarditemcallback with rows 31 and 32. Other tests do the same thing through closedList with a form id and pks. The step has to repeat an internal action id that the form already set when it opened the picker, so the script can drift from the real flow. The cost-allotment test shows this: its second closedRows fires sicallback again without ever clicking addsalaryitem a second time.

I'd rather have one step that answers whatever picker is currently pending with a list of ids. That step is returnSelection, and the host probably needs to remember the pending close callback when the form shows a list or picker. Because of that, the cost-allotment script now clicks the toolbar again before its second pick. That fixture's salary items also gain a datatype, which probably means the real selection path looks up more of the row than the bare callback did.

A test should pin down that the picked ids 31 and 32 still end up in hsas_salarystru after save. It should also confirm that the form still opens modal with salaryfileid=11 and status C.